The activity's setup code casts every result of findViewById to ImageButton or SeekBar by hand. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The view lookups should be written without them, with behaviour unchanged.

In onCreate the activity looks up playbackButton, stopButton, button, scratch and seekBar through findViewById, and each call is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is declared generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The fields are already typed as ImageButton and SeekBar, so dropping the casts lets inference produce the same types. Any mismatch with the layout still fails at runtime the same way as before.

I only strip the casts. I keep each assignment and its order, keep the setOnClickListener wiring, and keep the seekBar.setMax(mp.getDuration()) setup. I don't switch to view binding, even though it would remove the lookups entirely, because that means build configuration changes and goes beyond a cleanup. No test is needed beyond confirming the build still compiles and the controls still respond.